Task creation ignores the caller's hide choice. Every new payroll task comes out hidden, even when the request asks for a visible one. When a task is reused for an existing person set, the first matching row wins even if that task is hidden. Separately, a person-add request with no salary files, or one whose task never got a head count, crashes validation or the summary step instead of being reported. The hide value from the request should be honoured, hidden tasks should not be reused, and every add-person request, including failed ones, should get a summary message.

Today createTaskAndAddPerson calls createTask with Boolean.TRUE as the last argument, so every task it creates is hidden no matter what the request says. The reuse path has a related problem. When several person rows share a uniqueCode, the code maps them all to their caltask.id and puts the first one into existTaskIdMap. The comment admits that which row comes first depends on the query's row order. A hidden task can therefore be picked up and reused for a request that wants a visible one.

My fix is to pass param.getHide() through to createTask. In the reuse branch, I will filter out rows whose caltask.hide is true before collecting ids. Only when something survives the filter does an entry go into existTaskIdMap. If nothing survives, the map simply has no entry for that uniqueCode. The later existTaskId == null check then falls into the create branch, which is the behaviour I want. I considered keeping the first-row pick and checking hide afterwards, but filtering first is simpler and still reuses a visible task when one exists. I still need to check what getHide returns when the caller leaves it out. If it can be null, createTask probably needs a default, so that is worth a look.

The add-person side has four failure points. In the check loop, new ArrayList<>(salaryFiles.size()) runs before the SWCListUtils.isEmpty check, so a null list throws instead of recording the "薪资档案不能为空" message. Moving the allocation below the check lets the request fall into the existing continue path. That path also skips the invalidFileIdMap.computeIfAbsent call. As a result, those unionIds never get an entry in invalidFileIdMap, which matters later.

In addPerson, the loop runs over every request, including those rejected in the checks. A rejected request may have null salaryFiles, no count in taskPersonCountMap, and no entry in invalidFileIdMap. The code uses each of these directly: it calls salaryFiles.size(), does total - personIdList.size() on a possibly null Integer, and calls addAll on a possibly null list. I will treat null salaryFiles as an empty list. I will fall back to the request's file count when the task has no head count. I will also use an empty list when invalidFileIdMap has no entry for the unionId. The fallback for total keeps the summary meaningful: a request with one file and no recorded count reports 共1人. A request with no files reports a total of zero and an empty personIdList. I could instead drop rejected requests from the summary. However, the caller expects one summary per request, so answering each one is better.

The try/catch around the person-creation call already logs and carries on, so personIdList stays empty on failure. That means the success and failure counts still add up to total once total is no longer null. The failure-detail message is built from totalFilesList minus the succeeded files plus the invalid ones. With the defaults in place, it works the same for rejected requests.

The tests should pin down the new behaviour. In the create-task scenario, the first task ("March payroll") should have hide false and the second should have hide true. This proves the request's value is used and not a constant. For add-person, I want a run through checkPersonParams and addPerson that includes one extra request with a taskId but no salaryFiles. That run should return five summaries. The fourth should start with "人员添加完成，共1人", and the fifth should have an empty personIdList, with nothing thrown along the way.